The goods-prize claim test for J-35 only covers the happy path. It clicks the date-of-birth view directly and never checks what happens if the winner submits the address form without choosing a date of birth. We want the test to show three things. Submitting with no date picked is refused with the date-of-birth error toast. Nothing about the claim reaches the backend, so no OTP is requested. The "Date of birth" field appears once on the form and can be reached and tapped the way a user would on a small phone screen.

At the moment `goodsPrizeIsClaimedWithAddressAndOtp` fills in address, city and zipcode. It then calls performClick on `claim_prize_form_textview_dob`, sets the DatePickerDialog to 1992-11-23 and confirms it. Only after that does it tick the Indian-resident checkbox and submit. So the refusal path for a missing date of birth is never exercised. Clicking the view by id also skips the question of whether the field is visible and reachable on a real screen. I want the test to cover both.

I'll move the resident checkbox click ahead of the date step, so that a missing date is the only thing wrong with the form when I submit. Then I assert that the toast equals `R.string.err_msg_dob`. I idle briefly and check that the fan's "claims" JSON from BackendStandIn does not contain "otp", which shows the details were not sent. I also assert that "Date of birth" appears exactly once in the form's texts, to catch a duplicated label. After that I scroll to the label by its text and tap it there, rather than clicking by id. I pin the test to a w360dp-h640dp configuration so the form is tall enough that scrolling actually matters.

One subtlety is that the picker's positive button probably posts its date back through the main looper. So I idle the main looper before the real submit. Otherwise submit could run before the date is set and trip the same error again. The rest stays unchanged: waiting for PrizeOtpFragment, the wrong-OTP refusal, the resend, and the claim being issued.